The passenger app's Stripe payment sheet always follows the system theme, whatever appearance the app itself uses. We want the passenger's appearance mode to come from a remote Statsig dynamic config. That config can set a fixed mode, or it can offer a dark/light switch the user controls. Where it offers the switch, the user's choice starts dark and then follows their toggles. The payment sheet should render in whichever mode applies, so paying does not flash a mismatched theme. Until the config arrives, the app and payment sheet should keep following the system.

Today the hub's component wires up services such as authentication, order summaries and tracking. It has nothing that reads Statsig dynamic configs, no passenger appearance service, and nothing that gives the Stripe payment sheet its appearance. The payment sheet probably falls back to Stripe's default light and dark colours, chosen by the system setting. A config-driven dark mode therefore has nowhere to plug in.

I'll add three lazy members to the component. The first is a dynamicConfigService built as DynamicConfigServiceImpl from appScope and statsigInitializer, so configs are read only once Statsig has started. The second is a passengerAppearanceService built as PassengerAppearanceServiceImpl from appScope, application, tracker, userService and that config service. The user service is probably where the dark/light choice is stored. The third is a paymentSheetAppearanceProvider built as StripeAppearanceProvider on top of the appearance service. I'm keeping them lazy and internal like the neighbouring members. Then nothing touches Statsig until something asks, and tests can reach them through the component. I'm typing the appearance service and the provider by their interfaces, PassengerAppearanceService and PaymentSheetAppearanceProvider, so consumers don't depend on the implementations. The config service keeps its concrete type. The test needs to write its valuesState directly to simulate a config arriving, without a Statsig round trip.

Edge cases I need to cover. Before any config loads, the mode must be FollowSystem, and the payment sheet must use light colours in its light slot and dark in its dark slot. With a config of "dark_with_toggle", the mode becomes Dark and both slots use dark colours. After toggleAppearanceMode, the mode is Light and both slots use light colours. Whoever launches the payment sheet still needs to ask this provider for its appearance; that call site needs a look.

The test should run under Robolectric against the real component, with ANDROID_ID set. It waits with a timeout until observeAppearanceMode reaches each mode, then compares the provider's colorsLight.surface and colorsDark.surface with flamingoColors' background for dark and light. It should walk FollowSystem, then an injected appearance_config, then a toggle.